Callers read the typography styles, such as titleExtraSmall and bodyMedium, straight from fields on the AppTypography instance taken from the composer. They should go through the accessors instead, so the typography type can keep its fields private or change how they are stored without breaking every screen that uses them.

Today the Swish support wait screen takes AppTypography from the composer through ProviderHolder2.provider and reads the titleExtraSmall field directly. It then passes that style to ComposeCalls.Text together with the width cap of 250 from widthIn. Many other composables do the same kind of direct field read, for titleExtraSmall and bodyMedium. Some also read theme color fields such as onSurface, and the UiInfo title. This ties every call site to the field layout of AppTypography. I want them all to go through getTitleExtraSmall(), getBodyMedium() and the matching getters.

The fix at each site is a one-line switch to the getter. The value returned should be the same style, so the rendering should not change. That holds as long as the getter just returns the backing value, which I still need to confirm. I also need to update every other reader in the project in the same pass. Otherwise a site that still reads the field will stop compiling once the field's visibility changes. A quick screenshot or compose test of the wait text confirming its style is enough to pin down the result.